The whitelist code in DomainConfig now asks filter options for their whitelist bits and their request match under different names than FilterOptions offers, so the build fails. FilterOptions should answer to those names and give exactly the same results as today.

Today FilterOptions keeps the whitelist bits in the public whiteListOptions and checks a request with matchesRequest, which returns true at once when both resourceType and whiteListType are 0. DomainConfig now calls options.matches and ORs in options.flags. I am adding those names rather than renaming the old ones, because other callers probably still use matchesRequest and whiteListOptions. So matches only forwards to matchesRequest, and flags is a second field that the constructor fills from whiteListOptions. The doc comment about resourceType will then sit over matches, which is acceptable since matches behaves the same.

The risk is that the two fields drift apart. Both are public, and any place that writes whiteListOptions directly would leave flags stale. The parser has to set both. I still need to check it, and the binary read path of BinarySerializable. A test should build options with a given whiteListOptions and check that flags equals it, including after deserializing, and that matches agrees with matchesRequest. It should also check that DomainConfig still sets the right flag for each of bits 12 to 15.